The bookshelf code still builds against its own wrapper types for the unit result, mutable state and the no-argument callback. The rest of the app now uses the shared runtime's types. DeleteAction must move over too, so that the bookshelf screen compiles and links against the same runtime types as everything else.

DeleteAction is a two-way action. For kind 0 it stores the chosen BookUi into the state holder and returns the UnitValue singleton. For any other kind it builds a single-item list holding an ActionItem labelled "删除", whose callback is a new DeleteAction of kind 0 over the same book and holder. The type it implements, the field type and the return value all come from the old wrapper packages. Neighbouring bookshelf classes (BookshelfContent, LaunchAction, ScanLambda) are moving to the runtime's types, so DeleteAction has to follow. Otherwise it won't fit the pendingDelete state and callbacks those classes now pass around.

This is a type swap only. I implement dk.a_2 instead of Action, hold and accept v0_2 instead of StateHolder, and return kotlin's Unit.INSTANCE. The branching, the label and the recursive kind-0 construction stay as they are. I drop the Action import because the interface is now referenced by its fully qualified name. Whether setValue on v0_2 behaves like the old holder still needs a look. A test should check that kind 0 sets the state to the book and returns Unit. It should also check that the other kind returns one "删除" item whose action, when invoked, does the same.